The example program only has a "lex" job, so there is no quick way to see what the timeline's clip drawing actually produces. I want a second job, run as "clips" followed by an output path. It should draw a small track with two coloured clips, the first one selected, into a PNG. The image should show the lane, each clip's body and edges with its notes' decoration, and the clip names in a label strip along the top. This gives a visual check of the clip renderers without starting the whole application.

Right now `main` switches on the first argument. "lex" calls `lex(args[1])`, and anything else prints "jobs: see the README". I want a "clips" case beside "lex" that passes `args[1]` to a new static method, in the same form. Like "lex", it will throw if the path argument is missing. I keep that as it is so both jobs behave the same way.

The data has to look like clips to the renderers. The neatest way inside a static method is a local record whose components are named `getStart`, `getEnd`, `getColor` and `getName`. That way the generated accessors implement `RenderItem` and `NamedItem` directly. The notes colour is an extra component. `getFacet` exposes it only when asked for `ClipNoteSource`, as a lambda returning that colour, and returns null otherwise. `isEnabled` returns true.

I don't reuse `ListRenderer` or `RangedListRenderer`. The base `LaneRenderer.drawElement` casts each item to `ListItem` and draws it through `drawContent` as a list cell, which isn't what a clip is. So I use the clip-side renderers and draw in layers. `ContentlessRenderer` goes first over the 400×64 lane, as an anonymous subclass with an empty body, probably because it is abstract. Its constructor signature and abstractness still need a look.

Next comes `ClipEdgeRenderer` once per clip, with the arguments 20 and 42. I am not sure what those two numbers stand for and should confirm them against its constructor. Last, `NameLabelRenderer` runs on a `ClipModel` of height 18 with a `Theme` and `FontManager`, bounded to the top 18 pixels. Drawing it last keeps the names over the lane. Selection comes from the `TimelineContext` predicate `item -> item == intro`, so only the first clip counts as selected. I use fully qualified names rather than growing the imports, since everything in this demo lives in this one method.

A few things still need checking. The second clip ends at 185, which sits well inside the 400-pixel width, so nothing should be cut off at that scale; still, I need to confirm the first constructor argument of `TimelineContext` is a scale of one pixel per unit. The label bounds overlap the lane's top, so labels sit on the clip bodies rather than in separate space. The theme must give label colour and fonts, or name drawing may fail.

A test should run the job with a temp path. It should check that the PNG exists and is 400 by 64, and that "wrote <path>" is printed. It should also check that pixels inside each clip's span differ from the lane background, and that the selected first clip's look differs from the second's.